The focus-lock toggle on the magnifier camera screen still depends on the old session coordinator type and the old session status enum. Other parts of the screen, such as the torch toggle and the camera state observer, have already moved to a new controller type and a separate focus status type. The focus-lock action needs to follow them. Otherwise the screen cannot pass one controller to every action, and the focus status state ends up holding values of two different types. Toggling focus lock should behave exactly as it does today.

Today `FocusLockToggle` stores a `CameraSessionCoordinator`, and its constructor and `a()` are typed to match. When focus lock is toggled, `a()` works out the requested `lock` as the opposite of the current value and reads camera control through `coordinator.controller.i()`. If camera control exists, it builds a metering action and starts it to get a future. If there is no camera control, `future` stays null and nothing more happens. When there is a future, it writes `SessionState.Focusing` into `focusStatusState`, then attaches the listener. Nothing in that flow needs to change. Only the types it names are wrong.

The torch action now takes an `app.magnifier.ZoomModeController` in the same position. The camera state observer now resets the focus/recovery state with `FocusState.Idle`. If this class keeps the old types, the screen can't hand one controller to both actions, and `focusStatusState` would get a `SessionState` while other code writes `FocusState`. I could put an adapter between the two types, but that keeps the old type alive with no clear reason. Changing the field, the constructor parameter and the local variable to `ZoomModeController`, and writing `FocusState.Focusing`, is more direct. To do that, the new controller has to expose a `controller` member whose `i()` returns the camera control. I need to check that it does.

Other code has to change with this. The screen code that constructs this action has to pass the new controller. `FocusLockTask` and the listener that writes the final focus result probably still use the old status type, and they need a look. The descriptor string in the `super` call still spells out the old coordinator class. The comment next to it asks that the descriptor be kept in step with the fields, so I need to review it and not assume it is fine.

Tests should pin down three things. With no camera control, toggling leaves `focusStatusState` untouched. With a future, the status is the new Focusing value before the listener runs, so a future that has already finished still writes the final result after it. And every value written to the focus status state has the same type the observer uses when it resets to Idle.